The wallpaper setup dialog's two tracking calls no longer compile. The event builder's parameters now have generic names, and the dialog still passes the old descriptive ones. These calls need to build again and report the same values, so the analytics data stays the same.

Both tracking calls in `MakeWallpaperSetUpDialog` pass named arguments to `EventTracker.buildEventJson`. The first passes `page_name`, `tab_type`, `module_name` and `cms_id`. The one in the else branch also passes `tag_id`. The builder now takes numbered `cominghur` parameters, so those names no longer resolve. Other callers across the project are being moved over the same way. I keep every value and its order, including `message` as the last argument, and only change the labels. Switching to purely positional arguments would also compile. I prefer named ones because a call can then skip slots, as some other callers do.

The hard part is picking the right index for each value. The other callers show that a slot is not always the argument's position: a `contentId` after three positional arguments becomes `cominghur5`. If I number by order here, `module_name` lands in a different slot in each call, `cominghur2` in the first and `cominghur3` in the second. I still need to check the builder's parameter order to confirm each value reaches the intended key. A test should build both events and check the exact JSON keys and values, especially where `message` and the module value end up.